Several composables take their top bar and background colours from project-local holders with unclear names, such as ColorValues.contentColor and d1.r_2. That makes it hard to see which colour is used. They should use Compose's standard Color constants instead, so the palette is readable and has one source.

In TripsContent the top bar takes its background from AppColors.topBar() and its content colour from ColorValues.contentColor, a field on a local graphics holder. That name does not say which colour it is. Other composables do the same through ColorConstants.foreground and the unclearly named d1.r_2 fields, and the r_2.b(color, 0.7F) helper probably copies a colour with a new alpha. I plan to replace each with the matching androidx.compose.ui.graphics.Color constant. Here that is Color.White, and the graphics.ColorValues import is dropped. Elsewhere d1.r_2.b becomes Color.Black, d1.r_2.f and ColorConstants.foreground become Color.White, and the alpha helper becomes Color.copy.

I keep AppColors.topBar() as it is, because it is themed, and I leave the lambda group keys alone. The exact values behind the old holders still need a check, so that nothing shifts visibly. A test should confirm that TripsContent's top bar content colour is white.